When the home screen is removed while a location request is still waiting for an answer, the request keeps running. A late answer or a timeout can then still try to reach the home view, which is gone, and may raise a toast or touch dead widgets. Once the home view is destroyed, a pending location request should stop quietly.

Today the permission callback in IndexFragment passes an anonymous LBSLocationListener to LBSLocationManagerProxy.getInstance().requestLocationUpdates(getActivity(), ...). Each update writes the city into the location TextView. Nothing keeps a reference to that listener, so nothing can cancel it. If the fragment's view goes away before the proxy answers, the listener stays registered. A later update or failure then still runs against a view that no longer exists.

I will keep the listener in a field, assigning it where it is created, and override onDestroyView to call removeUpdates(getActivity(), locationListener). I use onDestroyView and not onDestroy because the listener writes to view widgets, so the view's lifetime is what matters. If permission was never granted, the field is still null when removeUpdates is called. I need to check that the proxy accepts a null listener. The test should clear the last known locations so the request has to wait, then remove the fragment. It should advance the main looper past LBSLocationManagerProxy.TIMEOUT_MILLIS and assert that no toast appeared.